ChabokLogger's writeToFile compares the storage state against the bare strings "mounted" and "mounted_ro", and its log directory variable is called sdCard even though it points into the app's private files directory. This misleads readers. The checks should use the platform's named storage states, and the variable should describe what it really holds.

Right now writeToFile reads storagestate and compares it with the literals "mounted" and "mounted_ro". Those literals are probably the same values as the platform's Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, so behaviour should not change. The literals hide that meaning, though, and they would silently stop matching if someone mistyped one. The directory is built from context.getFilesDir() plus "/.adp", and the comment says the log stays in private files. Yet the variable is named sdCard, which suggests external storage. So I am renaming it to logDir and using the named Environment constants, keeping the same conditions. The first if with the empty body stays as it is for now. An Environment import probably needs a check, and I should search for other "mounted" literals in the project.

A test should confirm the behaviour stays the same. With the state MEDIA_MOUNTED, the .adp directory is created under getFilesDir() if it is missing. With read-only or other states, no directory is created.